Across the selection dialogs, the dialog window background is made transparent with a bare `new ColorDrawable(0)`, and some files add a comment to explain what 0 means. Use the named transparent color instead, so the intent is obvious without comments and consistent everywhere.

In `SelectCompanyLabelsDialog`, the code gets the dialog's `Window` and clears the default white frame by setting `new ColorDrawable(0)` as its background. Zero is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. But the literal tells the reader nothing. Sibling dialogs such as `SelectNOAStatusDialog` even carry comments just to say that color 0 is transparent. Since `Color.TRANSPARENT` has that same value, switching to it changes nothing at runtime and removes the need for those comments.

I make the same swap in each dialog, add the `android.graphics.Color` import where it is missing, and drop the explanatory comments that the constant makes redundant. A search should confirm no `ColorDrawable(0)` remains elsewhere. The existing null-dialog assumption and the zero-height fallback to `MATCH_PARENT` stay as they are. Because the value is identical, a test would at most check that the window background is a `ColorDrawable` with color `Color.TRANSPARENT`.